When a photo is set as wallpaper or sent through the "set as" chooser in the photo gallery content screen, the code calls getActivityTitleForAnalytics() and throws away the result. The call is noise in these paths. The wallpaper and chooser flows should read cleanly, with no calls that achieve nothing.

In the gallery content activity there are three places that call getActivityTitleForAnalytics() and drop its return value. Two are in the wallpaper paths, right after wm.setStream(is) succeeds: the main one and the fallback that runs after the chooser throws ActivityNotFoundException. The third is just before startActivity(chooser). Nothing reads the value, so each call is probably dead. One thing still needs a look: whether the method has side effects in AndromoActivity, such as logging an analytics event. If it does, deleting it would drop events silently. If it is a plain getter, the calls can go.

The fix is to delete the calls and nothing else. I don't want to add real analytics wiring here. The try/catch blocks, the wallpaperPending handling and the failure toasts remain as they are. The gallery list activity has the same three leftover calls, so I am cleaning it up at the same time. A test should check that setting the wallpaper still works, that the chooser still opens, and that both fallback paths still show the failure toast.